In the multi-address list, an address switched off turns back on when its row is bound again, for example after scrolling. A deleted address also stays among the selected addresses. Both should stop so checkout only gets addresses that exist and are switched on.

When the switch turns off, the listener removes the address from dummyList if the model is marked selected, but it never clears the model's selected flag. Binding the row again therefore probably restores the switch from isSelected() and shows it on, while dummyList no longer holds it. The screen and the list the interface receives then disagree. My fix is to call setSelected(false) on that model in the off branch. I considered leaving the flag alone and having binding read dummyList instead, but the model flag is already the per-row state, so clearing it is the simpler choice.

The delete path calls arrayList.remove(p) after the request succeeds and leaves dummyList untouched. A deleted address that was switched on can therefore still reach checkout through Gson. I will pass the removed element to dummyList.remove, which does nothing if it was never selected. The position captured in the dialog is still a concern. I also need to check whether the interface is told about the smaller list after a delete. A test should switch a row off, rebind it, and expect it to stay off. It should also delete a selected address and expect it gone from the selection.